The CSV forward integration test never checks that a forward saved with auto start actually starts again when the webapp comes back up. Right now it covers setup, the column mapping, starting the forward, reading lines and deleting it, but it says nothing about restarts. If auto start stopped working, forwards would quietly stay stopped after a reboot and no one would know. The test should save the forward with auto start, reload the webapp from the system screen, and confirm the forward is shown as running again.

Today CsvForwardIT saves the CSV1 forward from the forward config screen with only commandAction, returnKey, protocolCd, configName, the device and value codes and valueJson. It never sets a service start type, so whatever the default is applies, probably manual. It then starts both the device and the forward, reads the CSV lines, changes registers, sees new lines, and stops and deletes. Nothing exercises the path where a saved forward restarts by itself after a reload, even though that is the main reason auto start exists.

I'll add "serviceStartType", "1" to the save form. I'm assuming 1 means auto start, and I still need to check that against the start-type codes. Right after the "new register values give new lines" step, while everything is still running, I'll post commandAction=reboot to /app/system/. That reloads the webapp in a realistic way. Stopping and starting the service directly in the test would skip the startup code I actually want to cover. After the reboot the session is probably gone, so I'll log in again with WebappHarness.PASSWORD, then fetch /app/forward/list/.

The assertion matches the row whose name cell is CSV1 and then the nearest status cell reading 実行中. It uses a lazy dotall regex, but it can still run on into another forward's row if CSV1's own status cell does not read 実行中. Pattern needs an import if the file doesn't already have one. There is one edge case. If the reload finishes asynchronously, the list might still show the old state, or the forward might not have started yet. In that case the test could need a wait, in the same way waitForLines polls. The stop and delete steps that follow stay unchanged, and I'll update the class Javadoc to mention the auto-start check.